The ID upload screen, where a user picks an ID type and enters two values, always draws its type label and both input fields in one fixed Mongolian font. It ignores the font the user chose in the text style settings, so this screen looks different from the rest of the app after a font change. The label and both fields should use whichever font is currently selected, so the screen matches everything else. The existing behaviour must stay as it is: the type label, the type picker on tap, the submit-button enabling rules and the upload call.

Right now `onViewCreated` hardcodes `MongolFonts.width30`, loads a typeface from it, and applies that typeface to the type label and the two input fields. The text style screen stores the user's font choice and recreates activities so the new choice shows up. When this fragment is rebuilt, though, it reaches for the same fixed constant again, so the choice never reaches it. The fix is to ask `MongolFonts.getCurrentFont()` for the font and keep loading it through `loadTypeface`. I prefer this to reading the stored preference directly in the fragment, because the font lookup then lives in one place. Because the activity is recreated, I don't need to listen for changes here. Picking up the font once in `onViewCreated` is enough.

While I'm in here, I'm switching the view references to `disabledText`, `inputField` and `secondInput` in place of `hint`, `tvIdCardName` and `tvIdCardNumber`. The roles stay the same. The label shows the type and opens the picker on click. The first field is the name. The second is the number that gets length-checked. These references have to change everywhere together: the typeface setup, the text watchers, the click listener, `onUploadClick`, `updateTypeLabel` and `updateSubmitEnabled`. Otherwise a stale reference leaves one field unstyled or unwatched. I still need to check that the layout behind this binding actually exposes those ids. I also need to check that `getCurrentFont()` returns something `loadTypeface` accepts, including when no font has been chosen yet.

A test should check that the typeface applied to the label and both fields matches whatever font is currently selected, and not the old fixed font. It should also pin down the submit rules so the renaming doesn't break them. For type 0, the button is enabled only when the second field is exactly 18 or 15 characters, so a 17-character entry leaves it disabled. Any other type needs just a non-empty value. Null text counts as empty. Editing either field rechecks the button right away.